When a user leaves the home tab (ShouYeFragment), it keeps listening for EventBus events and local broadcast pushes, so a fragment that is gone still reacts and reloads. An empty question list that comes back late can also reach for an activity that no longer exists. A home that is left should stop listening, and a late reply should do nothing.

Right now onCreateView registers the fragment with EventBus and calls registerMessageReceiver, and nothing ever undoes either one. Each time the view is rebuilt, another receiver registration piles up, and the old instance keeps getting events and pushes after the user leaves. Separately, the onSuccess path for an empty list calls getActivity().runOnUiThread. If the reply arrives after the fragment has detached, getActivity() is null and this crashes. I'll undo both registrations in onDestroyView, because that mirrors the place where they happen. The neighbouring order fragment registers in onCreate, so there the matching spot is onDestroy.

For the toast, I'll post through the fragment's own handler, which still puts it on the main thread. Inside the runnable I'll check getActivity() for null, so no toast shows once the fragment has left its activity. A test should build Main_Activity, take the home fragment, and destroy the activity. It should then check that EventBus no longer reports the fragment as registered. It should also read LocalBroadcastManager's receiver map and check that it no longer holds mMessageReceiver. This should be run for both kinds of account.